The horizontal focus list misbehaves after normal lifecycle events. Once the view is detached and reattached, focus changes elsewhere no longer drive it. Calling setAdapter more than once appears to stack up duplicate scroll handling. At the edges, where the centered item needs no extra offset, a step can focus an item while an earlier scroll is still in flight, and the internal "scrolling" state can stay stuck. Focus stepping should work after reattachment and adapter swaps, and edge steps should settle cleanly.

The global focus change listener is registered in the constructor and unregistered in onDetachedFromWindow. Nothing registers it again, so after one detach/attach cycle the view stops reacting to focus moving in or out. I will override onAttachedToWindow to register it again. I remove it first so that the first attach, which follows the constructor registration, does not add it twice. The scroll listener is also removed on detach. Whether it is restored on attach still needs a look, and a test that reattaches the view should cover it. In setAdapter I remove scrollListener right after super.setAdapter. The rest of that method probably adds it again, so repeated calls leave exactly one listener.

At the edges the code calls focusCurrentItem directly when focusPosition equals centerIndex (or its mirror at the end) and centerOffset is 0. That skips startScroll, which folds the new offset into scrollRemaining after subtracting scrolledDistance. If a previous step is still running, focus jumps before the view has settled. I will route this case through startScroll(0) so it is handled like every other step.

startScroll also never clears scrolling when the remaining distance comes out to zero. It goes straight to focusCurrentItem. I will set scrolling to false in that branch, so a zero-length step does not leave the flag set and block or misroute later steps.

Tests should cover: focus handling after a detach/reattach cycle, a single scroll callback per step after setting the adapter twice, and an edge step taken with a scroll in flight and with none in flight, checking that scrolling ends false.